Toast calls in this file, and elsewhere in the app, pass the raw integers 0 and 1 as the duration. Readers have to remember which value means short and which means long. The durations should be spelled with Android's named Toast length constants, and on-screen behaviour must not change.

In ToastCallbackRunnable, both branches of run() show a toast with a duration of 0 and then call onDone if it is set. Case 0 covers one branch and the default covers every other action. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping the literal for Toast.LENGTH_SHORT therefore keeps behaviour identical, and the call reads the way the framework intends. The string arguments still go through StringDecoder.decode with their existing keys, and I leave them as they are.

The same literal pattern shows up in PasswordConfirmListener, ServerListAdapter, UiActionRunnable, SettingsDialogClickListener and TextEditorClickListener. Some of those use 1, which must map to LENGTH_LONG, not LENGTH_SHORT. I should probably search the rest of the project for any remaining makeText calls that take a bare number. A test has little to pin down beyond the app still compiling and each toast keeping its current length.